On the dashboard's bill-payment grid, only some of the fourteen tiles respond to a tap. Positions 0, 1, 4, 7, 10, 12 and 13 open a screen. The other seven tiles (2, 3, 5, 6, 8, 9 and 11) look tappable but do nothing, so users cannot reach those services from the dashboard. Every tile should open its matching screen. The flight tile also needs the signed-in user's id and login token so the booking page loads for that user. The tile order and the existing tiles' behaviour should stay as they are.

Inside `getBillItemAdapter`, the grid's click handler checks position 0 in its own `if`. It then runs a single else-if chain over 1, 4, 7, 10 and the combined 12/13 branch. Each branch builds a fragment and replaces `R.id.contentPanel` through the activity's support fragment manager with `TRANSIT_FRAGMENT_OPEN`. Any position outside that set matches no branch, so the tap is silently dropped. The Javadoc states this openly and lists the seven live positions. That describes the dead tiles; it does not justify them.

The fix is to fill the gaps in the chain: 2 opens `MobilePostpaidBBPS`, 3 opens `LandLineOperator`, 5 opens `PipeGasOperator2`, 6 opens `CableTvOparetor`, 8 opens `BroadbandPayOperator`, 9 opens `WaterMkwikOperator`, and 11 opens `FligthSearch`. Several of these names are oddly spelled. I use them as the classes are actually named and do not rename anything here. Before relying on each mapping, I need to check it against the insertion order in `billPaymentModels`, because the position is the only link between a tile's label and its screen.

I could collapse the chain into a switch, or into a table of fragment factories indexed by position, since almost every branch repeats the same three lines. That would be tidier. But it would touch the working branches too, and the 12/13 branch already uses its own compact form. I would rather keep the change to adding the missing cases in the existing style. The chain stays an else-if from 1 upward, so the comment's claim that a position matches at most one branch still holds. I only update its wording to say 1 to 13, and rewrite the Javadoc to say every tile opens its screen.

Position 11 differs from the rest. The flight screen does not work from a bare fragment. It needs a `Bundle` under the key `AirUrl`, holding `Config.BASE_URL` followed by `travel_air?user_id=` with `u_id` and `&logintoken=` with `log_code`. I still need to confirm that `FligthSearch` reads exactly that key, and that `u_id` and `log_code` are populated by the time the grid is tappable. If either is empty, the page would load without a user. That branch commits under the tag "Home" rather than "Mobile_post_fragment". The reason for that difference is unclear to me, so I need to check whether anything looks fragments up by tag before settling on it.

Outside this handler, the new fragment classes must exist and be imported in this file. Each also needs a no-argument constructor, since they are created with `new` and no arguments. Tapping a tile now always replaces the content panel, so back-stack behaviour should match what the existing tiles do. None of the branches add to the back stack, and I keep that consistent.

A test should tap each of positions 0 through 13 and check that exactly one transaction is committed, with the expected fragment class in `R.id.contentPanel`. No position should be left without a response. For position 11, it should check that the fragment's arguments contain `AirUrl` built from the base URL, the user id and the login token. It should also pin the tile order, so that a future reordering of `billPaymentModels` cannot quietly send a labelled tile to the wrong screen.